The My Health screen has no entry for Orders. The screen shows only records that a configuration feature enables, and nothing enables Orders, so users have no way to reach their lab and procedure orders from the list. Orders should appear in My Health when the configuration enables it, placed in order among the other records, and open from its row like the others do.

Today My Health builds its list in MyHealthViewModel by checking configRepository.hasFeature for each record's ConfigFeature and adding the matching MyHealthFeature. There is no Orders feature in the configuration. Because of that, the orders test has a comment noting that no configuration feature lists orders. It signs in, casts to NavigationBarActivity, and pushes OrdersFragment straight in with addFragment before idling. That skips the real way users get to the screen. I'll add an ORDERS entry, named "Orders", to ConfigFeature. Then I'll gate MyHealthFeature.ORDERS on it in the view model, between MEDICATIONS and VITALS, so the list stays alphabetical. The test configuration probably needs to turn the feature on, and I still need to check that.

With that in place, OrdersFragmentTest can open the screen with MyHealth.open("Orders"), the way the other record tests do. That drops the SignIn, Start and NavigationBarActivity imports. The sorting assertions on activePastList do not change. MyHealthFragmentTest should expect "Orders" between "Medications" and "Vitals". That pins down both that the entry appears and where it sits.